Every screen builds its API URL by appending a hard-coded endpoint name to the API domain. Examples are "getMobileFAQList" and "getMobileChatinfo" in the FAQ screen, and "getMobileChatinfo" again in several payment and main screens. The same endpoint string is repeated across activities, so renaming or correcting an endpoint means hunting down every copy. Endpoint names should live in one place and each screen should refer to them from there.

In the FAQ activity, doFaqList builds its URL as App.getApiDomain() plus the literal "getMobileFAQList". doPaymentMethod does the same with "getMobileChatinfo". That second literal also appears in doPaymentMethod in the payment account, payment detail and main activities. "setMobilePaymentRegi" appears in several payment submit paths. A typo in any one copy would quietly hit the wrong endpoint, and nothing ties the copies together. I will add a shared constants holder in the server package, named ParamaterConstart. Each call site will import it and use a named field such as FAQ_LIST or PAYMENT_PAY_METHOD. I prefer this to a URL-builder helper because the call sites only concatenate the domain and a path. Constants keep the change mechanical, and the request code stays exactly as it is.

The main risk is a value mismatch. Each constant has to hold the exact string it replaces, including case, for example "setMobileVPNdeConnect". Otherwise requests break without any compile error. I need to sweep the other activities so none keeps a stray literal: contact submit, password change, the main screen's member, VPN, traffic and WireGuard calls, and the payment screens. A simple unit test should assert each constant's value against the previous literal.